On the goods list page, the category popup misbehaves when the activity is paused and resumed. Every resume builds a fresh PopupWindow, so a popup that was open stays on screen, orphaned. Tapping the category button afterwards then works with a different window. After a resume, no stale popup should remain showing, and the category button should still open a working list of categories.

In GoodsListActivity, onResume ends by calling setPopupWindow, which builds a new PopupWindow around the same popupView each time. Nothing closes the old window first. If the category popup is up when the activity pauses and resumes, the old window stays showing while the popup field now points at a new one, and both share one content view. The fix mirrors what GoodsDetailActivity does: just before setPopupWindow, dismiss the current popup if it is non-null and showing. The null check matters because popup is probably still unset on the first resume. Dismissing in onPause is an alternative, but dismissing right next to the rebuild keeps the reason in one place.

The test should pin down that a pause and resume closes the shown popup, and that clicking the category button opens one again with the category list filled in. So the test needs to keep the ActivityController returned by setup(), not just the activity, so it can call pause().resume(). After the resume, the test asserts the old popup is no longer showing. It then clicks the button again and reads the newest popup before checking the list content.